When a banner is configured fluently, starting from with(banner), the chain loses the item type. Every setter hands back an untyped builder, so by the time onConvert is reached the callback's item parameter is effectively Object. Callers have to cast inside the lambda, and nothing checks that the convert callback matches the list that was passed in. The item type should come from the list supplied to the builder, so that a convert callback set after it is checked against that element type and can use its fields directly.

Today the nested Build in GenBanner is declared generic in T, but `with(Banner)` returns a raw `Build`. Every setter also returns raw `Build`: orientation, layout, indicator, setIndicatorWidth, heightProgress, the listeners, indicatorGravity, list, isInfiniteLoop, onConvert, autoLoop and loopTime. Once the chain starts raw it stays raw. `onConvert(OnBannerConvert<T>)` then accepts any callback unchecked, and a lambda's item parameter is typed as Object. The doc comment on `with` admits this: chained setters lose T.

The type is only known when `list(...)` is called, and `with` cannot know it. I could make `with` generic and ask callers to write `GenBanner.Build.<Foo>with(banner)`, but that is clumsy and easy to skip. A better approach is for `with` to return `Build<Object>` and for `list` to be a generic method `<E> Build<E> list(List<E>)` that re-types the same instance. Because of erasure it is one object. I cast through `Build<?>` to `Build<E>`, store the list, return it, and suppress the unchecked warning. Every other setter returns `Build<T>` so the type carries forward.

The edge case is ordering. If onConvert comes before list, the callback is bound against Object, and list then silently re-types the builder. The stored onConvert was typed `OnBannerConvert<Object>`, which is harmless at runtime because it only sees items as Object. The natural order, list then onConvert, now gets full typing. I'll reword the doc comment on `with` to say the type is fixed by list(). Also, an existing caller whose onConvert lambda currently compiles only because the chain is raw might stop compiling once T is real. Such a lambda probably uses a mismatched holder or item type. Banner call sites still need a look. Related call sites of GenRvLv's builder are getting explicitly typed lambdas, and BaseVH gains a way to wrap the other package's holder for banner pages, so those adjustments probably go together with this.

A test, or simply a compile check, should confirm three things. A chain of the form with, then setters, then list of some bean type, then onConvert gets a lambda whose item parameter is that bean type with no cast. A mismatched callback fails to compile. The built banner still receives the same list and callback as before.